The order-list adapter, like the other list adapters in the app, is built on a base adapter whose types and methods are reached only through unclear single-letter names (n, p, l, a, b, c, e). It is hard to tell what each call does, and the same letter means different things in different places. I want the adapter to use the adapter library's readable public API while behaving exactly as it does now: same row binding, same status-dependent buttons, and a tap on a nested item still opens the detail screen. This matters because nobody can safely maintain the code in its current form.

Today MallOrderAdapter extends n<MallOrder.DataBean> and overrides a(p, int, model) to bind a row. Inside that method, helper.c returns the nested RecyclerView, helper.e returns TextViews, and the inherited field b is used as the Context for getString and startActivity. On the nested MallOrderCartAdapter, b(orders) sets its data and a((l) lambda) sets its item-click listener. None of this can be read without already knowing the mapping. The letters also overload. In this class, b is a Context field. In MallCartAdapter, b() returns the data list, a(i) returns an item, c() refreshes and c(position) removes. That ambiguity is the real problem.

The fix is a one-to-one rename onto the library's named API from cn.bingoogolapple.androidcommon.adapter. n becomes BGARecyclerViewAdapter, p becomes BGAViewHolderHelper and l becomes BGAOnRVItemClickListener. The bind hook a becomes fillData, helper.c becomes getView and helper.e becomes getTextView. The context field b becomes mContext. On the nested adapter, b(list) becomes setData and a(listener) becomes setOnRVItemClickListener. The constructor stays as it is: it still passes the RecyclerView and R.layout.item_mall_order to super.

I am not adding a project-local base class over the old one, and I am not moving to a different adapter library. A wrapper would keep the unclear types underneath and add one more layer. A new library would change binding and click semantics across every adapter. A straight rename has the smallest risk because each old call has a clear counterpart with the same behavior. I am keeping the explicit (BGAOnRVItemClickListener) cast on the lambda so it is clear which overload is meant, just as the old cast to l did.

The behavior I must preserve is all in the unchanged control flow. An order whose getOrders() is null leaves the whole row unbound. The nested list is set up only when listItems.getAdapter() is null. The order id, flag, count, total and freight strings are built from the same resources and the same String.format of R.string.rmb. tv1 offers delete for status "1" or "4" and trace for "2" or "3", and stays untouched for any other status. tv2, the pay button, appears only for "1". onOrderItemClick still starts MallDetailActivity with the whole order under "extra_data", not the tapped item. I am not changing any of these branches. fillData stays protected here, although RecipeHistoryAdapter overrides it as public, which widens access and is legal.

Other code has to move along with this. MallCartAdapter, RecipeHistoryAdapter and PlusListAdapter get the same translation, including getData, getItem, notifyDataSetChangedWrapper, removeItem, getImageView and getConvertView. MallOrderCartAdapter needs a look, because it must expose setData and setOnRVItemClickListener under those names. It is probably moving to the same base class too. The build's dependency on the adapter library also needs a look, to be sure the androidcommon package is on the classpath. Any caller that still uses the old letters on these adapters will stop compiling, and that failure usefully shows where work remains.

A test should fix these points for a sample order: the row shows the order id after the "order id" prefix, the total with the currency format, and the freight inside parentheses. Status "1" shows the pay button and wires the delete action. Status "2" wires trace. A null item list leaves the views at their layout defaults. Tapping any item in the nested list fires an intent for MallDetailActivity whose "extra_data" equals the parent order.